Calling connect on FTWifiHelper crashes with a NullPointerException when the system returns no configured networks. That can happen when Wi-Fi is off or access is restricted. Also, an existing saved network with the same SSID is left in place when its networkId is 0, so a stale entry can linger. Connecting should work in both cases.

Right now connect builds an empty ArrayList and calls addAll with the result of wifiManager.getConfiguredNetworks() directly. Only after that does it null-check configuredList, which can never be null because it was just created. When getConfiguredNetworks returns null, addAll throws before the check runs. I'll store the result in a local, check that local for null, and copy it into the list only when it is non-null. That way the guard covers the value that can actually be null.

The removal condition compares the SSIDs and keeps any entry whose networkId is 0, because it requires networkId greater than 0. Zero is a valid id, and only negative values mean invalid. So I'll change the condition to networkId >= 0 and update the comment to match. Tests should cover two cases: a null configured-networks result must not throw, and a matching entry with networkId 0 must be passed to removeNetwork.